The composable lambda classes have misleading names. `ExploreScreen` actually draws the wide rail layout used for every screen, and `ExploreContent` draws the bottom navigation bar, not Explore content. They should be named for what they render so readers aren't misled about what they draw.

`SurfaceContent` currently builds `ExploreScreen` with the state, the selection and retry callbacks, `onMetric`, `actions` and `stateHolder`, then invokes it with `currentComposer` and 0. That class's own doc comment says it is the wide layout: a full-size row with the navigation rail followed by the weighted, padded screen body. Likewise `AppBottomBar` invokes `ExploreContent`, which draws the navigation items in a bar. The names suggest the Explore screen when both classes serve all screens. That confuses anyone reading the screen switch next to them, and `ExploreScreen` could easily be mistaken for a composable function.

I am renaming the classes to `RailLayoutLambda` and `BottomBarLambda`, matching the existing `...Lambda` naming of `BoxWithConstraintsLambda` and `ScaffoldContentLambda`. I am also rewording the bar's doc comment from "Explore navigation items" to "screen navigation items". Constructor arguments and the invoke call stay identical, so behaviour doesn't change. The imports here and the call in `AppBottomBar` must follow the new names. Any other references to the old names still need a search. A compile and a layout smoke test on a wide and a compact window are enough.